Earning a badge on the My Learning screen only logs an event, and publishing an app lands the user on the app details page with no celebration. Users should see a badge bottom sheet when they earn a badge, and a celebrate-publish sheet over the app details after publishing. Both sheets should get their view models through the same injection as the other dialogs.

In the generated component, the injector fills in fragments such as TickMedalDialog and PrepareCourseDialogFragment by calling setViewModel with a view model built from appDependencies: the network helper, event logger, user repository, app config and app metrics repository. BadgeFragment and PublishStatusFragment have no inject entries yet, so if they are shown they probably get no view model. MyLearningActivity's showBadge and the isPublish path in AppDetailsActivity both need them. I am adding matching inject overrides here and declaring them in AppInjector. BadgeFragment gets a BadgeViewModel. PublishStatusFragment gets AppDetailViewModel, built with the same five dependencies as the other view models. Neither sheet needs an activity-shared view model the way PrepareCourseDialogFragment does, so a plain setViewModel call is enough.

The AppDetailsActivity path uses a non-null assertion on the let result. That means a publish intent with no app id will crash, which is worth checking. A test should confirm that injecting each fragment leaves it with a non-null view model of the right type.